The preference storage code is hard to read. The file-existence check on the Storage interface has an odd name, exists2, and the XML write path goes through pointless alias variables and inline-assignment casts. Clean it up so the code is easy to follow, with no change in behaviour.

FilePreferences implements Storage, and its existence check is called exists2. Nothing about the name explains it, so I'm renaming it to exists in both the interface and the implementation. Any callers elsewhere in the project need to follow. I still need to search for them, probably including DualPreferences.

In writeFile, the serialization block copies this.values into current, then into toWrite, and copies the stream into output. It also creates the serializer inside an inline assignment and casts null to String for startDocument. I'll construct the FastXmlSerializer on its own line, point setOutput at writer directly, and pass this.values straight to XmlMapWriter.write. Nothing changes the order of calls: setOutput with utf-8, startDocument, the indent feature, write, endDocument, close, then the backup deletion. The bare null only compiles cleanly if no startDocument overload makes it ambiguous, so I'll check that. A test should write a map of mixed types and read it back, and check exists against a file that is present and one that is missing.